The payment result screen does not compile or signal correctly. It uses unclear single-letter EventBus calls where the library's real API is expected. When an order of type 2 or 3 finishes, and in the earlier close path, the close event has to reach the other open screens so they close and leave no stale payment pages behind.

Right now OrderPaymentResultActivity posts its CloseActivityEvent with EventBus.a().c(...) in three spots: the earlier close branch, the type "2" branch that opens FamilyDoctorOrderInfoActivity, and the type "3" branch that opens TzMedicineOrderDetailActivity. Each one then calls finish(). The meaning of a() and c() is unclear, and they do not match the greenrobot EventBus API, which gets its instance through getDefault() and sends events through post(). Other classes are getting the same fix: Notifier, RongCloudEvent and MusicService switch from c(...) to post(...), and the Rx calls switch from a(...) to subscribe(...).

I will use EventBus.getDefault().post(...) everywhere and leave the order of each branch as it is. The detail activity still starts first, then the event is posted, then finish() runs. Nothing else in the flow changes. CloseActivityEvent now exists as an empty class, so the activity's imports need checking to make sure they point to it. A test should confirm that a registered subscriber receives CloseActivityEvent for type "2" and type "3", and that the activity finishes.